The shop and mall screens (product detail, cart, favourites, addresses, refunds, returns, logistics, mall home, search, merchant lists, and the service phone and leave-message actions in the profile screen) send their requests through the general-purpose Retrofit client. They should use a client dedicated to the shop backend instead. That way shop traffic can be pointed and configured separately from the rest of the app's API calls.

Right now, every shop-related call in this activity builds its DataService from mRetrofit2. That covers getProductDetail, addProduct2Cart, collectSth and deleteCollected. The same pattern runs through many other activities, both Java and Kotlin, and they all inherit mRetrofit2 from BaseActivity. Because of that, shop endpoints are tied to whatever base URL and settings mRetrofit2 carries. I want a separate shop client, mShopRetrofit, exposed from the base class, and I want these call sites to create their DataService from it. I'm keeping DataService itself unchanged rather than splitting it into a shop-only interface. Changing only the Retrofit instance leaves the method signatures, the callbacks and the bean types exactly as they are, so the change stays mechanical.

The main risk is coverage. Any shop call left on mRetrofit2 keeps reaching the old backend, so I still need to search the whole project for remaining shop endpoints. I also need to confirm that the shop client's base URL, converters and any interceptors (such as auth headers) match what these endpoints expect. Non-shop calls have to stay on mRetrofit2. A test should check that each of these screens builds its requests against the shop base URL and that responses still parse into the same beans.